In the loop that builds the JSON array for the shopping-cart check request, the product taken from each `sku_detail` entry is held in a local called `group`. That name suggests a grouping rather than a product, and it makes the loop harder to read. It should be named for what it holds, with the request's output unchanged.

The loop in `c_shopcarcheckRequest` goes through `sku_detail` and takes each entry's `product`. It skips entries where that is null and converts the product's id with `Integer.valueOf`. If the id check passes, it copies the entry's `unit_id` onto the product, serializes it with `toJson`, and puts the result into `itemJSONArray`. All of that works on a PRODUCT, yet the local is named `group`. A reader scanning the null check, the id check and the `unit_id` assignment has to remind themselves that "group" means the product. I'm renaming it to `product`, which matches both its type and the field it comes from.

This is a rename only, confined to the four uses inside the loop body. Nothing else references the local, so no other code needs to change. The null check, the id condition, the write of `unit_id` onto the product and the order of items in the array stay exactly as they are. Any question about those behaviours is a separate change. A test should build a request with a mix of entries and confirm the serialized array is identical before and after: a null product, a non-positive id, and positive ids with differing `unit_id` values.